The view dump in AppHarness reports every visible TextView's text, even when a person looking at the screen could not actually read it. A zero-sized text view, or text whose colour blends into the background behind it (for example white text on a white screen), still appears in the output. Tests and reviewers then believe words are on screen that no user can see, so they miss layout and colour regressions. The dump should include a text view's words only when they would really be legible on screen. It should not throw away text whose readability it cannot judge.

Today `dump` walks the view tree, skips views that are not VISIBLE, and for any TextView appends `getText()` without checking anything else. Visibility is the only filter. A TextView that is VISIBLE but was laid out to zero width or height still contributes its text. So does one whose text colour matches what sits behind it. The dump is meant to be what a user can read, so both cases give a false positive. I want to gate the text on a readability check and keep the rest of the dump unchanged: the tree formatting, the ids and the recursion into children.

The check has two parts. The first is size: after layout, width and height must both be positive. The second is contrast against whatever is actually behind the text. I start at the TextView itself and walk up through `getParent()` while the parent is a View. For each view I look at its background's current drawable. A ColorDrawable gives its colour directly. A GradientDrawable with a colour state list gives the colour for its current state. If the colour is fully transparent, I keep climbing. If nothing in the chain has a background, I assume the window is white. If the first opaque background is not a plain colour (a bitmap, a ripple, a gradient without a solid colour), I cannot judge it, so I treat the text as readable. That follows the rule that unknown cases must not hide text. I also considered sampling pixels from a rendered bitmap, which would be more exact. It would also be slower, need a drawing pass, and be fragile in the harness, so I stay with the drawable colours.

For the colour comparison I blend the text colour's alpha over the background to get the colour the eye sees. I then compute a contrast ratio from `Color.luminance` with the usual +0.05 terms and require at least 1.5. That bar is deliberately low. It catches colour-on-same-colour bugs without flagging merely low-contrast styling. One edge case: a semi-transparent background is taken at face value, not blended with the layers beneath it. That is acceptable for now.

Tests should pin down several cases. White text on a parent with a white ColorDrawable is dropped. Black text in a window with no backgrounds set is kept, because the default is white. A zero-size TextView is dropped. A transparent background is skipped over in favour of an ancestor's colour. An image background leaves the text in. Text with a semi-transparent colour is judged on its blended colour.